After signing in, the app has no way to take the account returned by GET /account into the locally stored user profile. Passing that account's fields through the existing profile writer fails or stores the wrong things. The picture list cannot be stored as a string. Gender ends up as text. The online status would land where the status message belongs. The access token could clobber the stored password. The signed-in user also needs to appear in the member lists the same way other accounts do, with their fields and pictures. Both directions must agree on field names.

Right now `write(JsonObject)` walks every entry of the JSON it is given. It renames the key through `SERVER_TO_LOCAL`, skips names mapped to null, and stores everything else with `setStringForKey`, using `getAsString` or null for a JSON null. That works for the flat profile edits `MyProfileActivity` sends. It does not fit a whole account from GET /account. `profile_pics` is an array, and `getAsString` on an array or object either throws or makes no sense. `gender` would be stored as a string, but the profile reads gender back as an integer through `getGender`. `status` on the account is the online state, not the status message, so storing it under its own name is wrong. `access_token` and `user_id` are not profile fields. The token in particular must not touch "pass", which already holds what the app uses as its password.

So I widen the mapping table rather than special-casing the account elsewhere. `account_id` goes to `userProfileAccountID` and `greeting` to `voiceGreeting`, matching how the older server utility maps them. `access_token`, `user_id` and `status` map to null so they are skipped. Inside `write` I skip arrays and objects outright, and I store `gender` with `setIntegerForKey`. Everything else stays a string as before. That keeps the existing callers working unchanged.

For loading, I add `loadResponse(Response)`. It ignores a null response or one without an account. It turns the `NetResponse.Account` into a JsonObject with Gson and hands that to `write`. Then it stores each entry of `profile_pics` through the existing picture and thumb setters, keyed by the picture's order. Serialising the account with Gson and reusing `write` is simpler than copying each field by hand, and it means new account fields get stored without more code. Gson's default tree omits null fields, so absent fields don't wipe stored values.

The other direction, `toAccount`, builds an account for the lists. I invert `SERVER_TO_LOCAL`, dropping the null targets, rather than keeping a second table that could drift. I walk `sharedPreferences.getAll()` and take only String values under their server names, then let Gson build a `NetResponse.Account` from that JsonObject. Non-string preferences are left out, since the account's string fields would not accept them cleanly. The type is set to the APP value of `GetUserDataType` so the lists treat the user as an app member. Pictures come from slots 1 to 10, where 1 to 5 are public and 6 to 10 private, so I add a constant for the slot count. Each non-empty slot becomes a `Profile_pic` with its order, picture and the thumb read from "thumb_" plus the order. That key name probably matches what `setThumb` writes, and I need to confirm it.

Other code in this change relies on this. The new `Utils` helpers build picture URLs from `accountID()` and `password()`, so the account id must actually be stored under `userProfileAccountID`. The screens that show the signed-in user in a list will call `toAccount`. I also need to check that `Response.getAccount()` and the `Profile_pic` getters and fields are accessible as used.

The test feeds a realistic GET /account body through Gson into `loadResponse`. The body includes `user_id`, `access_token`, a numeric `gender`, a numeric `status`, `status_message`, `opt_in` and one picture. The test checks that gender reads back as 2 and the account id as "7". It checks that the status message is "hey" and not overwritten by status. It checks that the password stays empty despite the token, and that picture 1 is stored. It then checks that `toAccount` gives back the account id, profile name, status message and thumb URL, and reports itself as an app member.